Shared UI code cannot reach push-related launching behaviour because nothing hands it a push implementation when the alarm module starts. Once the alarm module initialises, push launching should be reachable through the shared UI data, so that UI code needs no direct dependency on the push module.

In CommAlarmModule's initialisation the code registers cloud push through PushManager.getInstance().registerPush() and then adds a DevCleanInterceptor so that push is unregistered when a device is deleted. No push-facing interface is ever published for other modules. UI code that lives in the base layer and reads UiShareData therefore probably finds sPushInterface unset. It cannot trigger push launch behaviour without importing the push package, which would invert the dependency.

I plan to assign a new PushLauncherHelper to UiShareData.sPushInterface right after registerPush, since the module already owns push setup at that point. The other choice is to set it lazily inside the push module, but this module is the one that wires push into the app. PushLauncherHelper probably lives in another file that implements the base interface, and I still need to check that. Callers should tolerate null if they run before module init. A test should confirm the field is non-null after the module initialises.